When the user presses back on the login dialog while a fast login or partner activation request is still pending, the dialog reports cancellation (2003). The late reply can still sign the user in, or clear the token on failure. After a cancel, a late reply should change nothing.

Today `handleFastLoginResponse` saves the user whenever the response is non-null. `onFailure` in `FastLoginListener` clears the stored token via `UserHttpManager.clearToken()` on any failure. Neither checks whether the user already backed out. `onLoginCancelled` in `LoginDialog` shows a toast, reports 2003 and dismisses, but the in-flight request keeps running. Its callback then acts on a dialog the user has abandoned. So the caller sees "cancelled" and then finds itself logged in anyway. `PartnerLoginListener` has the same gap on the activation path, both in `handleActiveResponse` and in its errno 1501 failure handling.

I could try to abort the HTTP request itself, but it is not clear the request layer supports that. A flag on the dialog, set in `onLoginCancelled` and read by both listeners, is simpler. It covers both success and failure. With it, a late failure no longer wipes the token and a late activation error no longer reaches the partner callback. Both listener files need the same guard.

A test should press back while `/user/active` is pending. It should then let the reply arrive and assert 2003 was delivered and `isLogin()` stays false.